QuestionResponseComposer, like several sibling UI classes, takes and stores a FeedContext as its "session holder". The callers and the request path really need the support library's LoaderManager. Because of this the composer can't be built from the LoaderManager that callers already have. The composer should accept and hold a LoaderManager, so it fits the same convention as the other controllers.

Right now QuestionResponseComposer declares a private final FeedContext sessionHolder. It is set through the constructor parameter paramFeedContext. When a question response is sent, the code stores the response in pendingResponses, copies this.context and this.sessionHolder into locals, builds an ApiRequest with QuestionResponseRequests.create, and attaches a ResponseCallback as its listener. The sessionHolder local is probably what schedules that request. The mismatch is in the declared type. The same switch from FeedContext to android.support.v4.app.LoaderManager is going through BusinessProfileUtils.requestPageAdminAccess, ProductSearchController, ChannelTrayFragmentHelper, ChannelBrowserController, ProfileActionContext and QuickCaptureMultiSelectGallery. So the right fix is to change the type here too. An adapter or a second overload would keep two parallel paths alive.

The change is only a type change. I'll import LoaderManager and retype the field, the constructor parameter and the local in the send path. The parameter can keep the name paramFeedContext, which leaves the signature shape alone for callers. Every place that builds QuestionResponseComposer has to pass a LoaderManager now. I also still need to check that whatever consumes the sessionHolder local in the send path accepts a LoaderManager. Nothing changes at runtime. The check is a clean compile, plus a test that sending a response still stores it in pendingResponses and delivers it through the ResponseCallback.